The community settings screen is out of step with the shared service and dialog helpers that other fund-bar screens have moved to, and it needs to follow suit. The status request, the passport rebind warning and the logout confirmation should go through the same service method and dialog builder, typed as a plain dialog. Wording and button behaviour stay as they are today.

Today the screen fetches the user's community binding status through getUserCommunityStatus on the default service, passing userCommunityStatusUrl and the filled params. When the user taps to change the passport, it builds the warning with buildColoredDialog, which takes explicit colors for the cancel button (R.color.f_c6) and the continue button (R.color.f_c1). The exit dialog uses buildDialog. Both results are held as android.app.AlertDialog. The surrounding screens are moving to a consistent set of names on the service and dialog utility, and this activity still uses the old entry points. It probably won't line up once those helpers are reworked.

I'll switch the status call to getCommunityStatus with the same URL, params and bindingStatusCallback. For the rebind warning I'll use buildDialog with the same title, message, "取消"/"继续换绑" labels and listeners, and drop the explicit color arguments. I'm not adding a colored variant just for this screen. The buttons will then use whatever colors buildDialog gives by default, and I still need to check what those are. I'll declare both dialogs as android.app.Dialog, since that's what I expect buildDialog to return. I still need to confirm that nothing later calls AlertDialog-only methods on them. A check should make sure the rebind warning still opens the account change flow and records the return route only on continue, and that the exit dialog still calls exitAccount only on the positive button.